When someone refers their society from the sign-in screen, nothing is sent. The checkbox for sharing the referrer's details and accepting the terms is hidden there, so a completed form only shows the "accept terms" toast. Referrals from sign-in should be sent. Referrals from home should still require the box to be ticked.

In callReferNow the ApiRequest is always built, but it only runs when checkUseMyName.isChecked(). Otherwise it shows the "Please accept terms & condition before proceeding" toast. In the isFromLogin setup the share checkbox is hidden, so it can never be ticked, and every sign-in referral ends at the toast. The fix is to let the request run when isFromLogin is true or the box is checked. I'm not changing the visibility or checked state of the hidden box, because that would mix the terms flag into a layout decision. The home flow keeps its existing gate. I also need to correct the two comments that claim a login referral never sends and that shareReferrerDetails is always true for sent referrals.

Related changes elsewhere matter. The refer endpoint moves off the secured path, since a user who is still signing in probably has no session. ReferSocietyActivity now derives the login flag from whether a society id is stored, instead of always passing true. Tests should cover two cases. From sign-in, the thank-you message appears and the backend keeps the friend's name, number, society, city, designation, the referrer's typed name, and source "signup". From home, the referral goes through once the terms are accepted.